In the sale page item view, the branch that shows the un-purchase extra threshold text uses throwaway names (`tmp`, `tmp2`) for the string template and the price formatter. Readers can't tell what each value is. Give them clear names without changing behaviour.

In this status branch, SalePageItemView shows mUnPurchaseExtraLayout. It then loads the shoppingcart_salepage_item_un_purchase_extra_text string and builds a price formatter from wrapper.subtotal. It sets hideSymbol on that formatter and puts the formatted amount into the template. The comment already explains that the threshold comes from subtotal and is formatted without a currency symbol. Even so, the locals are `tmp` and `tmp2`, so a reader has to trace each one to learn that the first is a format template and the second is the threshold formatter.

I'm only renaming them, to `template` and `threshold`, in place. I'm not extracting a helper, because this is a single use and the comment already carries the intent. The calls, their order, the hideSymbol setting and the String.format arguments all stay as they are, so the displayed text shouldn't change. The names are local to this branch, so nothing else needs to be updated. No new test is needed beyond any existing check that this status shows the threshold amount without a currency symbol.